The picture library is moving its supporting classes (the shared data holder, the selection adapter, the path configuration and the media item bean) to idiomatic Kotlin, where state is exposed as properties rather than explicit getter and setter methods. The picture selection screen still talks to them through the old Java-style accessors, so it no longer fits the reworked classes. The selection screen should use the new property-style API throughout. Behaviour must stay exactly the same: selection handling, camera insertion, permission flow and restoring earlier selections all work as before.

Today BMPictureSelectActivity wires things up with calls like adapter.setPicConfig, adapter.setItemClickListener, LibPicDataHolder.setPicData, setSelectedImages, setPicListAdapter and getSelectedImages. It also checks picConfig.fileSavePath.isPrivatePath() as a function and marks restored items with fileItem.isSelected. Those shapes belong to the earlier accessor style. With the adapter, holder and beans reworked as Kotlin classes that expose plain mutable properties, these calls are the parts of this screen that no longer match.

The fix is mechanical. Each setter becomes a property assignment: adapter.picConfig, LibPicDataHolder.picData, selectedImages, picListAdapter, and adapter.itemClickListener set to the anonymous OnItemClickListener object. The getter becomes LibPicDataHolder.selectedImages, still with a safe-call, because the property is probably nullable. isPrivatePath turns into a property read, and the bean's selection flag is probably now named selected. I could keep thin setter wrappers in the Kotlin classes so this activity stays untouched, but that leaves two ways to do the same thing and defeats the point of the migration. LibPicConfig still keeps setRightText for Java callers, but that is its own concern.

I have to keep the logic identical. The permission branch still runs only for a public save path, asking for write access below API 29 and read access from 29 on. The restore loop still checks that positionInDataWhenSelected lies between 0 and picData.size before indexing, compares paths, and assigns selectNum as i + 1. The camera-result path still calls checkOperate with position 1 and walks the selected images to shift their stored positions. LibPathManager's private-path check needs the same property-style read, and other call sites of the holder and bean probably need the same look.

For tests, the main thing is that behaviour is unchanged. Selecting and deselecting images keeps correct numbering. A photo inserted at index 1 leaves earlier selections pointing at the right paths. Reopening with prior selections restores selected state and selectNum. A private save path skips the permission request and loads immediately.